The provider class in the Shake SDK gives static access to shared components such as the ShakeApi and the report builder. It has no way to reach the shake controller, the accessibility controller or the chat unread-message counter. Other parts of the SDK need these shared instances from the same central place.

ApiProvider holds public static fields for shared SDK components, for example shakeApi and shakeReportBuilder. Each field has a matching public static final getter such as getShakeApi or getShakeReportBuilder. Nothing in the class gives access to a ShakeController, an AccessibilityController or a ChatUnreadMessageCounter. Code that needs them would have to build its own instances, which would not share state, or pass them around by hand. For an unread-message counter, sharing one instance matters.

I'll follow the existing pattern: three public static fields, each with a static final getter, next to getShakeApi. I'm not adding lazy creation or null checks, so the fields stay null until the SDK's startup code assigns them. That assignment probably happens in the initialization path and still needs to be wired up. A test should check that each getter returns the instance that was assigned, and that callers handle the time before initialization.